Tapping a question in this record list opens a detail screen that does not find the question. The row's question id is passed along in the wrong field. Tapping the row should open the right question with its answers, the same as a tap in the main question list.

Right now `onItemClick` ignores positions at or past the end of `itemList`, such as a footer. For any other row it builds a fresh `AppItem` and puts the `TaskRecord`'s `getEndTime()` into it with `setName`. That end time is the question id. The detail screen is opened through `Navigator.startQuestionDetail` with the item's install time set to the question id, so it probably reads the id from there, not from the name. That is why it ends up with no id to load.

The fix is to carry the end time over with `setInstallTime` and leave the footer guard as it is. I won't also copy the id into the name. The name is the question's title elsewhere, so a bare id there would be wrong. With no name set, the title probably has to come from the detail screen's own load, which still needs a look. I'll also check that `getEndTime`'s type fits `setInstallTime`. A test should tap a row and check that the detail screen gets the record's end time as install time and loads that question's answers.